The gimbal settings screens use a spinner class from an unclear local package, `lib.demo.spinner.MaterialSpinner`. Its listener type and its close call have opaque names (`c_2`, `q()`), so the wheel and rocker views are hard to read and maintain. These screens should use the published Jared Rummler MaterialSpinner library instead, with its ordinary listener type and collapse method. Spinner behaviour must not change: the same packets go out on selection, and dropdowns still close when the screen rotates.

In GimbalSetWheelView there are two spinners. modeSpinner maps index 0 to `sendTwoByteOption(0)` and every other index to 2. rangeSpinner sends the chosen position together with the `inverted` flag it reads from DeviceState at that moment. Both listeners are cast to `MaterialSpinner.c_2<String>`. On a rotation event each spinner gets the raw angle and then has `q()` called on it, which appears to close any open dropdown so it does not stay drawn at the old orientation. The cause of the trouble is the import: `lib.demo.spinner` is a local copy with unclear member names.

I'll switch the import to `com.jaredrummler.materialspinner.MaterialSpinner`. The listener cast becomes `OnItemSelectedListener<String>` and `q()` becomes `collapse()`. The lambda shape `(view, position, id, item)` is the same, so the selection logic stays as it is. I could keep the local copy and just rename its members, but that keeps a fork alive for no benefit. GimbalSetRockerView needs the same edits. Any XML layouts that name the old spinner class still need a look, and the build needs the library dependency.

One edge case: `setSelectedIndex(params.offset)` and the rocker's `setSelectedIndex(status.value)` must still accept those values within the range of items. I need to check how the library handles an index outside that range. A test should confirm that picking each mode index sends 0 or 2 as before, that a range pick sends the current inverted flag, and that a rotation event collapses an open dropdown.